Our code guards non-null arguments with calls to `s4.j_2.e(value, "name")`. The name says nothing about what the helper does, so every reader has to look it up, and the same call appears across many classes. One example is the WeChat reward bind callback, which checks `"this$0"`, `"masked"` and `"msg"`. I want every such guard to use the standard Kotlin runtime parameter check, so the intent is obvious where it is called and we rely on a well-known contract. Behaviour must stay the same: the same values are checked, with the same labels, at the same points.

`WeChatRewardResultCallback.invoke` switches on a mode, casts `obj` to the type that mode expects, and calls `s4.j_2.e(controller, "this$0")` before doing any work. Mode 4 then does the same for `masked` before `showVerifyCodeDialog`. The default branch does it for `msg` before posting a `WeChatBindRunnable`. Modes 1, 2, 3 and 5 check only the controller. The helper's name is unclear. Its two-argument shape of value plus parameter label matches Kotlin's parameter null check, so it is probably meant as exactly that. Leaving it in place keeps every reader guessing, in this file and in the many other classes that use the same pattern.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I considered `Objects.requireNonNull` with a message, or simply deleting the checks. Neither fits. The Kotlin intrinsic is the documented form of this guard, it takes the same value-and-name pair, and it produces the runtime's standard message for a null parameter. Deleting the checks would move a failure from the guard to some later dereference, or onto the UI thread inside a runnable, which is harder to diagnose. I still need to check whether `s4.j_2.e` throws the same exception type as the intrinsic. If it doesn't, callers that catch a specific type would notice.

The labels have to stay exactly as they are: `"this$0"`, `"masked"`, `"msg"`. I'm changing only the guard. The casts, the `WeChatRewardBindViewController.NONE` reads and the dispatch targets all stay. The comments warn that modes 0 and default pass message and controller to `WeChatBindRunnable` in opposite orders, and that modes 1 and 5 do the same for `BindSubmitRunnable`. Those orders reach different constructors, so I must not tidy them while I'm in the file. Modes that don't check `obj` today shouldn't gain a check either.

The same substitution applies across the project, each with its own import. That covers `EventLogger.logEvent`, `Tracker.addName`/`removeName`, `LogUtil.traceStep`, `SchoolParcelCreator`, `DismissCallback`, `PasteAwareEditText`, `ConfirmClickListener`, `RetryLoadListener`, `ContextActivityCallback`, `LongPressTouchListener2`, `ClickableItemHolder`, `ViewStateListener` and `ScrollListener`. Every call keeps its existing label, including `"$onDismiss"` and `"act"`. Afterwards I'll search for any remaining callers of `s4.j_2.e` and decide whether the helper can go.

A test should pin down the contract on both sides. In mode 4, a null `masked` must fail at the guard and never reach `showVerifyCodeDialog`. In the default mode, a null `msg` must fail before anything is posted to the UI thread. Non-null inputs must still dispatch to the same runnable with the argument order unchanged, for example mode 0 against the default and mode 1 against mode 5. Ideally the test also asserts that the failure message names the original parameter label.